On the second model, a timed room plan gets no useful link to the robot's maps. If a new plan is saved without any rooms chosen, it should cover every room of the map it belongs to. When an existing plan is edited, the map picker should open on that plan's map with the plan's rooms, and saving the picker should hand that map and those rooms back to the plan screen so the map name shows there. The third model's plan screens should behave the same way. Without this, plans can end up with no rooms, or with a map the user never sees.

The plan test already walks through one round trip. It opens the plan list for map 1, creates a plan in the plan setting, checks that the list holds one plan with map id 1, and deletes it with a long press and the dialog's positive button. It never touches the map picker, and it never checks which rooms a plan carries. I need coverage for how the plan flow uses the robot's cached maps.

The behaviour I want depends on the plan list caching the robot's maps when the robot answers (4022). Both the picker and the default room choice depend on that cache. A plan saved with no rooms selected should take all rooms of its cached map. On the stub robot that map has two rooms, so the saved plan's room info should have size 2. When the user edits that plan and opens the clean-map row, the picker should show "Map 1" in its name text. Saving the picker should return result code 1 together with a "SelectRoom" extra holding bytes 5 and 6. The setting screen should then show "Map 1" in its map text.

I am putting this in a test that drives the real screens instead of calling the picker's internals, because the bug sits in the hand-offs. These are list to setting, setting to picker, and picker back to setting, and each of them passes an intent. Robolectric's started-activity-for-result intents and receiveResult let me pass the exact intents between the screens. The result code stays at 1, not RESULT_OK, because that is the code the setting screen expects back from the picker. The picker's result intent goes to the edit screen unchanged.

Timing needs care. The map cache fills asynchronously, so the test has to wait until the list's mapInfoList and the MapCacheManager memory list each hold one map before it taps "new plan". Otherwise the default room choice has nothing to draw from. The list also has to be paused before it receives the setting's result and resumed afterwards, so that it reloads plans the way it does after a real return. Tests in this class share the stub robot, so I end by pausing and resuming the list and deleting the plan, leaving the robot without plans as the existing test does.

The test reads mapInfoList on the list and mapText on the setting screen directly. Those fields probably need to be reachable from the test package, and I still need to check their current visibility. The picker's handling of the incoming map and room extras, and the setting screen's filling of rooms when none are chosen, are where the production fix probably lives. I still need to look at both.

The third model's jobs test should pin down the same contract end to end. There, a stored map named "Flat" and an order for room 5 open the picker showing "Flat". Saving the picker returns code 1, and the setting shows "Flat". Saving the plan then sends map id 1 and room 5 in the order's room info. Between the two models, the tests cover the default-all-rooms case, the map name, the returned room list and the saved payload.